On the person-info screen, a network failure or an unreadable server response passes silently. The view gets no message and the user sees nothing happen. These failures should be reported through the view's normal error display so users know the request failed.

In PersoninfoPresenter there are two requests. Both onError callbacks either only log through Logger.e or do nothing at all. The catch block that handles response parsing only calls printStackTrace. So on a dropped connection or malformed JSON the view is never told, and the screen just stays as it was. The presenter already reports server-side failures through view.showError with a code and message. I will use the same call here. A network failure will pass a null code with "网络错误", and a parse exception will pass a null code with "数据错误".

I am deliberately using the existing showError rather than a toast or a new view method. That keeps error display in one place, and it matches what the other presenters are getting: AlbumListPresenter, AlbumNewPresenter, RecommedPresent and others. The null code needs a look: the view's showError has to tolerate it. A test should check that a simulated onError and a malformed response each call showError exactly once with the right text.